Once a terrestrial quality report finishes, whether it completes normally or is cancelled during the measurement, the analyzer stays at its widest span and does not return to the span the user had chosen. Only dismissing the report dialog gives the span back. Someone who goes back to the spectrum after a report finds a view they never set. The report should keep measuring across the full span, and the user's span should be restored whenever it ends.

RepTerDialogFragment stores the device span in lastSpan when it attaches and sets the span to getMaxSpan(), so each multiplex of the band can be measured. Today only onCancel puts lastSpan back, and the comment at attach says the task endings leave the span alone. Both task callbacks run on the main thread. The completion one saves the HTML report, shows a toast, dismisses the progress dialog and calls setMode(22). The cancellation one shows a toast, dismisses and calls setMode(22). In both cases the wide span stays in place. I'll call drhdDevice.setSpan(lastSpan) in each callback just before setMode(22), so the mode switch happens with the user's span already restored. I'll also rewrite the attach comment to match. Widening the span later, at task start, might look tidier, but the attach-time save is the behaviour that works today, so I keep it.

The test in ReportsTest should set a span of 300 in the terrestrial mode. I'm not sure how the -300 passed to setSpanTer relates to a span of 300, so I need to look at how getSpan reads that preference. The test then opens the spectrum so that span actually reaches the device, goes back, runs the UHF Moscow report, checks the per-multiplex rows as it does now, and asserts that getSpan() returns 300 again after the report.